The start/end time click handling in the schedule editor depends directly on Hilt's internal fragment context-wrapper class, which has an unclear name (`j_2`). The fragment base classes are moving to hold their wrapper only as a plain `ContextWrapper`. This listener should work with whatever wrapper those fragments now hold, so the time picker still opens and keeps its theme colours.

When the start or end time field is tapped, the listener reads the hour and minute from the matching `TimeTextView`. It then casts `componentHelper.holder` to the internal `j_2` type. If that object is a `ThemedContext`, it takes its colour spec; otherwise the spec stays null. The related fragment bases now declare their wrapper fields as `android.content.ContextWrapper` and build them through `FragmentComponentManager.createContextWrapper`, so nothing promises the holder is still a `j_2`. A cast to that class could fail at runtime, and it is the last place tying this code to the internal type.

I'll swap the import and both casts (start and end) to `ContextWrapper`, the type the other files now use, and leave the `instanceof ThemedContext` check as it is. I could drop the cast and test the holder directly. Keeping the cast keeps the shape consistent with the fragments.

A null holder still casts cleanly and yields a null spec. I still need to check what gets assigned to `holder`, because a non-`ContextWrapper` value would throw.

Tests should cover three things. A `ThemedContext` holder should pass its colour spec. A plain wrapper should give null. The picker should open at the field's current time.